The ScanArchiv illustration, like many other icon definitions, sets its stroke cap, stroke join and path fill type through opaque calls such as `StrokeCap.a()`, `StrokeJoin.b()` and `PathFillType.b()`. Nobody can tell from reading them which style or fill rule is meant. The icons should use the named, readable values so the intent is clear and maintainable. The rendered result must stay the same.

Each path in the ScanArchiv vector passes `StrokeCap.a()`, `StrokeJoin.b()` and either `PathFillType.b()` or `PathFillType.a()`. The names carry no meaning, so I have to infer the intended values. The other icons I'm touching give me a consistent mapping. Cap `a()` goes with Butt and join `b()` goes with Miter, which also fits `strokeLineMiter = 4f`. Fill `b()` is NonZero and fill `a()` is EvenOdd. In this file the first two paths use NonZero, and the third path, the one near the end, uses EvenOdd. That distinction matters: swapping the fill rules would change how overlapping subpaths render and could fill holes that should stay empty. So I have to preserve each path's fill rule, not blanket-replace it.

I'll switch to the public named constants `StrokeCap.Butt`, `StrokeJoin.Miter`, `PathFillType.NonZero` and `PathFillType.EvenOdd`. Adding local aliases or helpers would just relabel the obscurity. The same cleanup goes across the other icon files, including the variants spelled `StrokeCap.Companion.a()` and `StrokeCap.b.a()`. I'll probably search the project for any remaining occurrences. With strokes null and width zero, cap and join have no visual effect here. A screenshot or snapshot comparison of the EvenOdd paths before and after would confirm identical rendering.